The QR code scan screen decodes bitmaps through the project's own single-source and scheduler wrappers. Other screens are moving off these wrappers onto standard RxJava 3 and RxAndroid. This screen should do the same while keeping its behaviour: decoding stays off the main thread, and the result is handled on the main thread. That way the old wrappers can eventually be removed.

Today the QR decode in QRCodeScanActivity is built with AsyncSingleSource.create. ZxingUtil.decodeQrCodeAndBarCode(bitmap) is called inside the emitter and the result goes to onSuccess. The chain subscribes on IoScheduler.get() and observes on MainScheduler.get(). The inline comment already states the intent: decode on IO, handle the result on the main thread. That mapping is the one I need to keep. I'll swap to Single.create, Schedulers.io() and AndroidSchedulers.mainThread(). The lambda, the loading dialog shown when byPhoto is set, and the subscriber body stay untouched. The addDisposable wrapper only needs to accept an RxJava 3 Disposable. That probably already holds, given the other screens going through the same conversion, but it still needs a look.

The imports of the three old wrappers can go once they are unused here. In a few sibling screens the old code has subscribeOn pointing at the main scheduler and observeOn at IO, and those are being corrected to io-then-main. This file already has the right order, so a direct one-to-one mapping is enough. A check should confirm that decoding never runs on the main thread and that the success callback runs on it, including the dismissal of the loading dialog when byPhoto is true.